The alarm-limit screens and services fall back to a hard-coded operating status of 1 whenever no status comes from the request or session. That magic number is repeated across many classes. Give the default one shared, named meaning so that it reads clearly and stays the same everywhere.

In ListSystemAlarmLimitAction the fallback works like this. If the session's OPERATINGSTATUS attribute is missing or empty, the action sets operatingStatus to the literal 1. Other classes use the same literal in their fallbacks. These include the Site, String and System list and view actions, the Node view action, the default field in AlarmLimitBean, and StringConfigServiceImpl, which always reads alert limits with status 1. Nothing says that 1 means the normal operating state. If that value ever changes, someone has to hunt down each copy by hand.

I want every copy to refer to one shared named value for "normal" in the common Constant class, and each class needs the matching import. Behaviour has to stay exactly the same. The named value must equal 1, and parsing of status values taken from the form or session is left untouched. I should check that Constant actually defines the value with type int, and grep for any remaining bare 1s used as operating status. A test should pin that, with no status in the form or session, the action still looks up limits for status 1.